The code that builds the usage-terms screen is hard to read because its names don't match what they hold. Containers for whole sections and their rows are called title rows, though nothing in them is a title. The birth-year label and its trailing "년" label use release-related names. A listener parameter has an unrelated name. Some helpers are named Compat or Toggle even though they return a plain radio button and a value spinner. The names should describe the things they refer to, so the next person can change this screen safely. The screen must look and behave exactly as it does now.

Right now `buildTermsSection` and the survey builder each make an outer vertical container named `titleRow` and fill it with rows named `titleInnerRow`. Neither holds a title. The outer one is a full section and the inner ones are its rows, so I'm renaming them `section` and `row` throughout. In the birth-year row, the bold "태어난 해" label is `labelRelease` and the "년" suffix is `releaseTime`. Those names look copied from some other screen, and here they point a reader the wrong way. I'll call them `labelBirthYear` and `labelYear` to match `labelGender` in the row above.

The helper calls have the same problem. `createRadioButtonCompat` and `createToggleCompat` return a `RadioButton` and a `ValueSpinner`. The "Toggle" name in particular suggests a switch-like control, not the year dropdown it actually builds. I want call sites to read `createRadioButton` and `createValueSpinner`. These helpers probably live in `BaseActivityHelper` or a shared base. That means the declarations have to be renamed there, and every other caller across the project needs a look so nothing still uses the old names. If some other subclass depends on the Compat variants behaving differently, I'd have to reconsider. I expect they're plain factories, but I need to confirm that before renaming.

I'm also dropping a few one-off locals. `int scale = 5` in the survey section and in `buildAgreeButton`, and `int height = 1` in the divider, are each used only in the one statement that follows them. They make a reader hunt for a use outside that statement that doesn't exist. I'll inline the literals: padding of 5 on all four sides of the survey section, 5 top and 10 bottom on the agree button row, and a 1-dimension divider height. The values are the same as today. I'm keeping the comment that `styleVerticalLayout` resets padding, because call order still matters and the padding is still set after it. I considered pulling these into named constants instead. Nearby code already uses bare dimensions like 10, 35 and 70 inline, so constants for only two of them would be inconsistent.

In the anonymous `OnItemSelectedListener`, the `long node` parameter becomes `id` and `arg0` becomes `parent`, matching the Android signatures. One thing to watch is that the enclosing builder takes a `String id`. Inside the anonymous class, the new `long id` shadows it. Java allows that for an anonymous class method, unlike a lambda. But if the listener body used the outer `id` anywhere, it would now silently get the long. The body is about parsing the selected year and falls back to a stored year of 0 for the placeholder. I'll re-read it to make sure it doesn't touch `id` before I commit to the name.

Nothing else moves. The spinner's " 선 택 " placeholder handling, the gender ids `SURVEY_GENDER_MALE` and `SURVEY_GENDER_FEMALE`, `SURVEY_BIRTHYEAR`, the link movement method on the terms text, gravities, sizes, and colors all stay as they are. Renaming local variables can't change the view tree, since those names never reach the views. The only places where behavior could drift are the renamed helpers, if they were anything more than renames.

For verification, a test should build the terms section and the survey section and check a few things. The hierarchy should be unchanged: same child counts, same orientation and padding values, the survey row height from `getIntDimension(35)`, and the divider height from `getIntDimension(1)`. The radio buttons and spinner should still be findable by their string ids. Picking the placeholder should leave the birth year at 0, and picking a real year should store it. That last check catches any accidental change in the listener after the parameter rename.